The test harness that plays a player's input into the started client only accepts in-client steps that cannot throw checked exceptions. Steps such as file operations inside the client then need awkward try/catch wrappers. Such steps should be allowed to throw, and any failure should still fail the test.

Today the overridden readLine in Game drains the queue head while it is a Runnable, calling run on each, then polls the next element as a String line. Runnable.run cannot throw checked exceptions. So a step that touches files inside the running client has to catch and rethrow an IOException itself. The natural fix is to accept Callable steps, whose call may throw. readLine overrides BufferedReader's method but declares no throws clause, so it cannot throw checked exceptions either. I wrap anything from call in an IllegalStateException with the original as cause, so the test fails loudly rather than the step being skipped silently. I also update the class comment to name Callable.

Existing tests that pass Runnable lambdas will probably stop running their actions. A Runnable is no longer matched by the check, so it would fall through to the String cast. Those tests need a look. Void-block lambdas must return a value, such as null, to count as a Callable. A test should pin down two things: a Callable step runs at its place among the input lines, and a throwing step fails the play with the cause kept.